On the voice simulation screen, switching from one clip to another stops the old player but never releases it. Rotating the phone also rebuilds the screen without keeping which voice list was showing. Each clip switch should free the previous player, and a rotation should bring back the same list.

In LightFragment's item click handler, when a new clip is chosen and mediaPlayer is non-null, only mediaPlayer.stop() is called before stopAll() and the new player is set up. The old player is never released, so each switch leaks one. There is also no onSaveInstanceState, so the existing savedInstanceState check in the later method probably never finds a "type" key. After recreation the list may then be built from the default type instead of the one that was open. My fix is to call release() right after stop(), save type in onSaveInstanceState, and restore it in onCreateView before initVoiceList(), since that is where the list is built. I pass the current type as the fallback default so that a bundle without the key does not reset it to zero.

In the test I call voice.recreate() before tapping "起步". That checks that the rebuilt screen still lists the clip and that it plays R.raw.voice1. Tapping "加减挡位" next should put players.get(1) in State.END. Then pause, stop and destroy should put the newer players.get(2) in END as well. This pins both the release on switching and the existing release on leaving the screen.